The friendship screen crashes when the server's friendship reply comes back without a friend object. When it builds the "you have been friends with ### for XXX days" header, it dereferences the missing friend and throws. The cancel-bonding confirmation dialog has the same problem. In both places, a reply with no friend should render the text with an empty name and carry on normally, so users can still view and leave the screen.

Right now the success path of the main friendship request sets the ship picture and background. It then builds tv_topContent by replacing the first "###" in the localized "you_have_been_friends_with_for_days" string with reqFriendShipMain.getFriend().getShowUser_nick_name(), quoted through Matcher.quoteReplacement, and replaces every "XXX" with getFriend_time(). The exit dialog builds its message from "confirm_bonding_cancellation" by replacing every "###" with getFriend().getShowUser_nick_name() + "", without quoteReplacement, calling getFriend().getShowUser_nick_name() directly. If getFriend() returns null, both calls throw a NullPointerException.

The smallest fix is a null check at each call site that falls back to an empty string. I could bail out of the header block entirely when the friend is missing, but the picture, the color and friend_time are still valid, so the screen should keep rendering them. In the header, the fallback has to stay inside quoteReplacement, which is harmless for an empty string. In the dialog, the ternary binds looser than the string concatenation, so the null case yields "" and the non-null case keeps the existing `+ ""` behavior. I'll update the header comment to note that the name is empty when the reply has no friend.

The friend object is probably dereferenced elsewhere in this activity or in related classes. Those still need a look, but I'm keeping this change to these two sites. A test should feed a main-friendship reply with no friend and check two things: the header reads with "###" gone and the day count still filled in, and opening the exit dialog shows its message without crashing. A reply with a friend should still show the nickname in both places.